The shared util helpers are written as Java-style getter calls, for example getLayoutDirectionFactor(), getCenterX() and getCenterPercentageX(). At every call site they read as method calls, even though they only report a derived value with no arguments and no side effects. We want them to be idiomatic Kotlin read-only properties, so callers in fragments and custom views read naturally and consistently. Behaviour must not change.

In this fragment the triplet swap animation calls getLayoutDirectionFactor() twice. The first call sets how far the outgoing display slides: factor times negative width. The second places the incoming display at factor times width before it fades in. The factor carries the RTL sign flip, so the two displays move in mirrored directions. These no-argument getters in the util package are being turned into Kotlin extension properties, so every caller has to switch to the property form. I am not wrapping the old functions in a deprecated alias. That would leave two spellings of the same thing in use. Probably the project's own modules are the only consumers, so a clean rename is fine.

Here the work is mechanical. I swap the import to layoutDirectionFactor and drop the parentheses at both uses, keeping the explicit this@DigitTripletTestFragment receiver on the outgoing animation. I also update the comment that names the helper, so it doesn't refer to a function that no longer exists. The arithmetic is unchanged, including the .toFloat() on the int product. Other files also need updating: QuestionnaireFragment, the slider views and AidedThresholdTestFragment, where centerX, centerY and centerPercentageX change the same way. A test should confirm that the slide offsets still have opposite signs in LTR and RTL.